The Robolectric tests copy the same small helpers (click, type, text, api, next, main, mineTab) into several test classes, and some tests import them statically from other test classes. Each test should get them from one shared place so the copies cannot drift apart.

Right now ReleaseActivityTest keeps its own private type(ReleaseActivity, int, String) that casts to EditText. It also static-imports everything from MainActivityTest to get main(), click, text and next. WalletTest and LoginTest each define their own versions of api, click, type and text, and these differ slightly. WalletTest's text accepts an Activity, Dialog or View, while the others accept only an Activity. The cause is that AppTestBase, which every test already extends, does not offer these helpers.

I am moving them into AppTestBase as protected statics. text takes an Object so it covers the widest existing signature. type casts to TextView, which also works for EditText. With that in place, ReleaseActivityTest drops its private type, the EditText import and the MainActivityTest wildcard import.

login stays in MainActivityTest for now, so I need to check that no test still needs it through the removed import. Compiling each test class pins this down. Existing assertions should pass unchanged, since callers now resolve to the inherited helpers.